When a job reads a product's contact from its ApObjTechPHD and sends it as the person id, the output can be right while the run still records messages. No test catches that. A clean run should leave no messages, so that silent errors during the contact lookup show up.

The test in IdJobsTest checks only the output. AP-DC-1 carries its contact CONT-DC-1 as personID, and AP-DC-2, which has no contact, gets an empty contactX1. After that the test runs the job again with an empty omsMasterId and expects it to fail. None of this would notice if reading the contact reference produced a warning or error message while the output still came out right. Work elsewhere changes how a product's associated contact is stored and replaced, for the ownership-change orders and ChangeOwnershipActivityAffiliate. So the read path here probably needs a check of its own.

I add a check that Launcher.messages() is empty right after the successful run and before the failing run, since the failing run is expected to add messages. Putting the messages string in the assertion text makes any failure show what was recorded. This also covers the product with no contact, which must not log anything either.